The side-effect type in SessionScope for the Tinder state machine is named Result2. The name says nothing about its job: it is the third type parameter of the GraphBuilder, and every transitionTo call attaches one of its values as the side effect. The name also makes readers think of a result type. I want the type to carry a name that says it is the machine's side effect, and every transition rule and lambda should follow that name. No transition target or payload should change.

ByteTransitionRule is typed against GraphBuilder<StateKey, DataType, Result2>.StateDefinitionBuilder<StateKey.ByteKey> and returns Graph.State.TransitionTo<StateKey, Result2>. Its transitionForBytes moves from the stopped ByteKey to StateKey.OtherState and attaches Result2.CharResult(data.toCanceler()) as the side effect. Result2 only fills the state machine's side-effect slot, so SideEffect is the honest name. Some subtypes, such as Failure2, also have odd numbered names. I leave them alone and rename only the outer type. That keeps this a mechanical rename with no change in behaviour. Renaming the nested variants is a separate decision.

Because Result2 is a nested type of SessionScope, the import, the constructor's builder type, the function-type supertype, both return types and the CharResult reference all have to switch together here. The same switch is needed in DoTransitionRule, IfTransitionRule, TransitionToLambda and the Int, Do and If transition lambdas. The last three use the fully qualified SessionScope.Result2 form, so a search on the bare import alone would miss them. The declaration inside SessionScope, the graph setup and any side-effect listener or test probably also use the name and still need a look. Nothing else should move. The existing transition tests should still pass, and a test should still check that the rule goes to OtherState with CharResult wrapping the canceler from toCanceler().